A push notification whose extras carry a "type" but which has no data URI currently opens the app with no route, so the splash screen ignores it. Such typed pushes should be resolved into a notification and routed the same way as typed pushes that do have a link.

In resolveLink, the first branch of the when returns null as soon as urlString is empty. Its own comment admits that this catches extras that carry a type but have no URI. So SplashRoute is given null even though the push is fully typed. The next branch is meant for pushes that already have a type: it copies the type into "event" and does not rely on the URL. It never runs for these intents, because the empty-URL check sits above it. I don't want to move the branches around, since the comment warns that order matters, for example /buy, /vote and /holders above the board branch.

The smaller fix is to narrow the first guard. It should return null only when the URL is empty and dataMap has no "type" key. I'll update the comments in the when branch, in the KDoc and at the SplashRoute call site so they say the same thing. A test should check three cases: an empty URI with no type still gives null, an empty URI with a type gives a typed NotificationItem, and typed pushes with a URI behave as before. It also needs a look whether the typed branch copes with an empty urlString.